The JDK 9+ platform class does not line up with the OkHttp platform API it is meant to extend. It imports helpers from packages that do not exist (jvm.*, text.Integers), and it overrides methods named configureTlsSocket and selectProtocol, which the base Platform probably does not declare under those names. The goal is for Jdk9Platform to compile against the real OkHttp/Kotlin classes, so that ALPN configuration and protocol selection are actually reached.

Right now Jdk9Platform uses DefaultConstructorMarker and Intrinsics from a bare jvm package. It parses the version property with Integers.toIntOrNull. Its two overrides are configureTlsSocket and selectProtocol. The Android platform in the same project is being moved to okhttp3.internal.platform and the Kotlin stdlib classes, and it uses the hook names configureTlsExtensions and getSelectedProtocol, as does the Jdk9Adapter socket adapter. So Platform probably expects those names. If only the imports were fixed, the old names would fail @Override or leave the base defaults in place, and ALPN would silently never be set.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.text.StringsKt for toIntOrNull, which still returns null for a non-numeric property. Platform comes in from okhttp3.internal.platform. The two overrides get renamed, and their bodies stay the same: read SSLParameters, change them, write them back, and treat null, an empty string or UnsupportedOperationException as no protocol. I still need to check the other Platform subclasses for the same old names. A test should confirm that the overrides bind, that a null or garbage version property leaves the version null, and that an empty negotiated protocol yields null.